ScanFragment no longer builds against the current shared code. Its base dialog fragment now exposes the context as a property instead of a getter. The old debug-logging helper it imports is gone. The analytics calls it makes on the marquage event logic use method names that the sibling fragments no longer use.

The fragment should compile again and behave exactly as before. That covers the camera permission prompt, the manual card-number field colouring, barcode detection opening the add-card web view, and the screen-view and user-property tracking it sends.

Today ScanFragment reaches its context through getCurrentContext() in several places. It uses it to build the web view toolbar title inside the RxBus subscription, to switch textViewValidateScan between black and greybuttonhidehide as the typed number reaches CARD_NUMBER_LENGTH_1, to run the CAMERA permission check, and to read url_add_card_scan_auth0 in three spots. The barcode callback logs the extracted card number and the built URL through debuglog.DebugLog. The tracking methods cast marquageEventLogic to MarquageEventLogicImpl and call trackScreen("ajout_carte_screen") and logEvent with MarquageParams("add_pathe_card", "my_account").

The need comes from the shared pieces moving underneath it. The neighbouring fragments are being moved the same way. CinemasFragment switches from getCurrentContext() to currentContext. SettingsFragmentCommon replaces trackScreen with postOnMainThread and trackEvent with setUserProperties, and it now casts to MarquageEventLogicImpl to reach them. FilmDetailFragment moves to sendEventAsync. So the base class probably now offers currentContext as a Kotlin property. The impl class carries the renamed methods, and ScanFragment has to follow or it will not compile.

I'm doing a straight rename to match the siblings. I could add a private getCurrentContext() shim in the fragment, but it would keep an outdated spelling alive in one file and hide the drift. For the two tracking calls I'm keeping the existing cast to MarquageEventLogicImpl and just changing the method names. That is what SettingsFragmentCommon does, and it keeps the screen name and the params untouched. The names postOnMainThread and setUserProperties do not obviously describe screen tracking or an event log. I'm not changing the arguments, only the call sites, and how the impl treats them still needs a look. For logging I'm taking the log function exposed on FeatureGate from ui.slides, imported at the top of the file. I keep the same tag "dcecdecec" and the same "cardNumberExtracted" and "fullUrl" messages so nothing downstream that greps for them changes.

The main edge case is lifecycle. The RxBus subscriber bails out when _binding is null before touching the context. sendTrackingScreenViewToFirebase wraps the context in let. Whether currentContext throws, returns null, or falls back when the fragment is detached is something I still need to check in the base class. If its semantics differ from the old getter, the let block and the text-watcher colour calls are where it would show. The barcode path is also worth care. When isContinuedScanRequest fails, isDetectedBarcode is reset to false, and I'm not touching that branch.

Beyond this file, the other fragments are already being migrated alongside it. Anything else still calling getCurrentContext(), DebugLog, trackScreen, or logEvent on the marquage logic would break the same way. A project-wide search is needed so the build doesn't fail on a straggler.

A test should confirm the fragment compiles and keeps its behaviour. A detected card number that passes the repeat check should produce a URL with the "num" query parameter set to that number. It should reach openWebViewTunnel with request code 6001. The manual add-card button should open the same path with 6001. Typing a number at or above CARD_NUMBER_LENGTH_1 should turn the validate text black, and going below should grey it. Showing the screen should send "ajout_carte_screen" and the "add_pathe_card"/"my_account" params through the impl.